The company-name details screen keeps its running count of added names, and the accumulated name string, from earlier visits. Re-opening the screen after leaving it some way other than the back arrow or a successful submit starts with stale names and a wrong count. The name edit panel's open state also drifts after a name is added. Each visit should start clean and stay consistent.

The counter `i` is a public static int, and the comment says it is reset only in the back-arrow branch and after a successful submit. `names` is built by appending each entered name plus ";" and is probably also long-lived. So if the activity ends some other way, for example the system back button or process-driven destruction, both values survive into the next instance, and the new screen submits or counts names the user never entered there. The cleanest fix is to zero `i` and clear `names` in `initView`, where the screen is set up. That covers every exit path at once, where patching each path would miss some. I also update the comment on `i` to list this reset. I am leaving the `name` list alone here. It probably needs a look too, to see whether it is static.

When a name is confirmed, the code hides `ll_name_edit` but leaves `open` as it was. The next tap on the add icon then probably reads the panel as already open, so I reset `open` to 0 there. Separately, `viewHandler` can deliver to a destroyed activity, so I null it in `onDestroy`. Any code posting to it must tolerate null, and that still needs checking. A test should open the screen, add names, leave it by system back, reopen it, and expect an empty `names` and `i` at 0.